The user moments view model stores the account whose moments are listed in a field called "keyword". It is a user id, not a search term, so callers and readers are misled. The name should say what the value is, and the behaviour should stay exactly the same.

Today UserMomentsViewModel holds a String keyword that defaults to empty. An empty value means the user's own list, and any other value names an account. UserBrowseActivity sets it to the browsed user id before requesting pages. In the fragment, reloadMoments and loadMoreMoments branch on it: empty goes to fetchFirstPage or fetchNextPage, otherwise to the search variants. A null value sends no request. fetchFirstSearchPage captures it when the request is built and falls back to "" if it is null. Nothing about this is a keyword. It is an account id, and the name invites someone to pass free text.

I'll rename the field, setter and getter to accountId and keep the default, the empty-string check and the null handling unchanged. I'll also update the fragment's local variables, its comments and the activity call site. I'm leaving the fetch*SearchPage method names alone to keep the change small, though they probably deserve a look later. Any other callers of setKeyword or getKeyword must be found and updated, or the build breaks. A test should confirm that an empty accountId still takes the plain-list path and a non-empty one takes the account path.